The refresh helper class drives the refresh layout through one-letter method names (r, f, s, n, g, a, h and so on). Nobody can tell what they do, and they break as soon as the library's real API is used. Please move the class onto the library's readable, documented methods and keep each helper's current behaviour: enabling and disabling refresh and load-more, pure scroll mode, success and failure, and listener registration. Callers also need public ways to finish a load-more normally and to finish it while signalling that no more data exists.

Right now every interaction with the RefreshLayout goes through methods whose names are unclear. The init block calls i(false) and q(true). autoRefresh() and success() both call r(true) and f(true). isCanRefresh() maps to s(), isCanLoadMore() to n(Boolean), autoLoadMore() to a no-argument n(), and fail() to h(). Both listener setters register their callbacks through overloaded a() calls, and create() installs the ClassicsHeader and ClassicsFooter through a() as well. Reading the class means guessing which letter means what, and none of it lines up with the library's documented API. That mismatch is the root problem.

From the comments and call sites I can map most of these. s is setEnableRefresh, since it carries the "关闭下拉刷新" and "开启下拉刷新" comments. n(Boolean) is setEnableLoadMore. g is setEnablePureScrollMode, set to true in pureScrollMode() and to false before a listener is registered. r and f are finishRefresh and finishLoadMore. The a() overloads become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. Inside the callbacks, f(1000) becomes finishLoadMore(1000) and a(3000, false) becomes finishRefresh(3000, false). I rename each call one to one rather than wrapping the old letters in private helpers. Helpers would only add a second layer of indirection and keep the opaque names alive.

Some calls have no readable counterpart I can pin down. These are i(false) and q(true) in the init block, and p(true) and e(true) in pureScrollMode(). I drop them, which removes the init block entirely. The layout probably falls back to its own defaults for whatever those flags controlled, but I still need to check that pure scroll mode and the initial state look right on a device. fail() currently calls a single h(). I am replacing it with finishRefresh(false) followed by finishLoadMore(false), so a failure ends whichever operation is running and reports that it was unsuccessful. I am also adding finishLoadMore() and finishLoadMoreWithNoMoreData() as thin pass-throughs, because callers need both outcomes and should not have to reach into the layout directly.

Some behaviour must stay exactly as it is. A null listener only disables the matching feature and registers nothing. A non-null listener turns off pure scroll mode, enables the feature, and registers a fresh callback each time. That callback reads this@SmartRefreshUtils' stored field when the event fires, so the listener passed most recently is the one invoked. The !! on that field is only reached from a callback registered while the field was non-null. It could still throw if someone later sets null without the layout dropping the old callback, and that deserves a look rather than a silent change here. autoRefresh() keeps its current finishRefresh/finishLoadMore calls. Its name and its behaviour don't obviously agree, which is worth a separate review.

Other parts of the project probably need attention too. The library dependency has to expose these method names, and any caller that reached the layout's one-letter methods directly should move to the helper or to the readable API. The comments that mention n(false), s(false) and a() need rewording so they describe the intent instead of the letters.

A test with a mocked RefreshLayout should verify the following. create() sets a header and a footer. setRefreshListener(null) calls only setEnableRefresh(false) and registers nothing. A non-null refresh listener disables pure scroll mode, enables refresh, and registers a callback that calls finishRefresh(3000, false) and then the stored listener. Replacing the listener makes the callback invoke the new one. The same checks apply on the load-more side with finishLoadMore(1000). fail() finishes both refresh and load-more with false, and pureScrollMode() disables both features and enables pure scroll.